The progress bar view now offers only two state calls: one to show an error and one to hide loading. The cancel-order screen still calls the older methods for showing retry and showing content. That screen should use the two remaining calls so it builds and behaves like the other screens.

In CancelOrderActivity, the GET_SERVER_CONST_CONFIGURATION_JSON branch of onApiStart calls progressBar.showRetry(), and the matching branch of onApiSuccess calls progressBar.showContent(). Other screens are being moved the same way. Their retry, network-error and load-failed calls become showError(). Their hide, hideProgress, stopLoading and showContent calls become hideLoading(). I follow that mapping here, so showRetry becomes showError and showContent becomes hideLoading. I am not adding screen-specific helpers, because the point is one shared vocabulary. The callback names onApiStart and onApiSuccess stay as they are in this file, so nothing else here needs to change.

The remaining calls in this class, including the failure and network paths, still need checking against the reduced API. It is also odd that the start callback puts the bar into an error state; that deserves a separate look rather than a quiet fix here. A test should pin down two things. After a successful configuration response, loading is hidden. The option group is filled only when the result is a SystemConfigResult.